When picking a contact to fill in the phone number for a top-up, the phone cursor from the contacts query is sometimes never closed. This happens when reading the number throws. The cursor should always be released once the number has been read, so resources don't leak.

Right now the code queries the phone data for the contact and, if the cursor `phone` is non-null, reads it. It moves to the first row, reads the NUMBER column into `result[1]`, and strips the "86" or "+86" prefix. Only after that does it call `phone.close()`, and that call sits outside the null check. If `getString` or `getColumnIndex` throws, for example on an empty cursor, control jumps to the outer catch, which only shows a toast. The cursor then leaks. If `phone` is null, the `close()` call itself throws a NullPointerException, and the same catch swallows it.

I'll wrap the reading in a try with a finally that closes `phone`, inside the null check. That way the cursor is closed on every path and a null cursor is never touched. The outer catch and its toast stay as they are. A try-with-resources would need the cursor declared in it, and the null check makes that clumsier. A test should check that the cursor is closed even when reading the number throws.